The chat code names the same values in different ways, which makes it hard to follow. In the chat view model, the start-chat callback helpers take a parameter called `conID`, even though callers pass the acknowledgement key. Other spots use names like `triggerResult`, `chatCID`, `zldt`, `imageid` and `msgId` that hide what the value really is. I want these names to match their meaning, with no change in behaviour, so the flow is easier to read and maintain.

In ChatViewModel, `invokeStartChatCallback` and `invokeStartChatCallbackFailure` take a `conID`. `invokeStartChatCallback` looks the chat up with `LiveChatUtil.getChatWithAnyId`, and both forward a result to `ConversationsHelper.invokeStartChatCallback`. The caller in the trigger-continuation class passes what it calls `triggerResult`. That same value goes to `initiateTriggerApi`, and right after a failure `viewModel.acknowledgementKey` is set to null. So the value is clearly the acknowledgement key. The name `conID` wrongly suggests a conversation id. I'm renaming the parameter to `acknowledgementKey` on both the view-model side and the caller side, so the handoff reads the same on each end. I'm also naming the bot id `botId` instead of `trigger`.

I'm doing a plain rename rather than changing signatures or types. That keeps the callback contract and every call site the same. While here, I'm inlining the one-use `requestThread` local into `AppRequestThread(...).start()`. I'm also applying the same naming cleanup elsewhere: the repository's `chat` helper, which builds a SQL selection, becomes `chatSelection`, and `chatCID` becomes `chat`. In the other files, `zldt` becomes `visitorWmsId`, `imageid` becomes `messageId`, and the `CustomAction` constructor params now match their fields. Renaming `ImageViewerViewModel.Item.imageid` is different because it is a property: every reader of that property needs updating, so that still needs a look. No test should change behaviour. The existing start-chat success and failure paths, including the -1 fallback for a missing error code, should pass unchanged.